In the bad-state branch of the main activity, the UI is styled with the accent colour rather than the wave colour that is computed for it. The bad-state screen should use the intended wave colour. Separately, stopping the background worker thread is not reliably seen by that thread, so it may keep running after being told to stop.

In the bad branch I look up both `accentColor` (from `R.color.accent_bad`) and `waveColor` (from `R.color.waveBadColor`). I then pass `accentColor` to `setupUI`, so `waveColor` is computed but never used there. That looks like a slip: `setupUI` should get the wave colour. `HistoryGraph` still takes `accentColor` through `hg.setColor`, and that part stays as it is. The good or neutral branches probably follow the same pattern, and I still need to check that they pass their own wave colour to `setupUI`.

`BackgroundThread` loops on a plain `boolean running` that another thread changes through `setRunning(false)`. The class comment says this is the only way the thread stops. Without `volatile`, the loop may never see the write. Marking the field `volatile` is enough here, because it is a single flag with no compound updates, so I don't need locks or an `AtomicBoolean`. A test should check that after `setRunning(false)` the thread ends within a bounded time, and that the bad state applies `waveBadColor` through `setupUI`.